The device classes, Dimmer among them, are full of bare numbers: command codes in the switch statements, act codes, bus command bytes such as 20 and 21, report types such as -14 and -121, log levels, update flags and error codes. Readers have to remember what each number means. The comments drift from the code: one calls bus command 20 a "get", and the mError 3 check is labelled a ballast fault. I want these values to read as named meanings, shared by all device classes, with no change at all to how any device behaves on the bus, in the logs or towards the GUI.

Today Dimmer.Do switches on the raw command values 0x00, 0x06, 0x01, 0x02, 0x03, 0x05, 0x07, 0xff and 0x09. Inside those cases it switches again on act bytes such as 0x02, 0x03, 0x10, 0x12, 0x13 and 0x28 to 0x2b. It picks bus command 20 or 21. It logs at levels 0, 2 and 5, calls UpdateParents with (short) 1, and tests Set against 0x01, 0x100 and 0x200. It builds TDSOutputMessage with -15, -14 or 0, and compares against -14 and -121 when it assembles message data. Flag, Relay and TTDevice repeat the same numbers. The meaning lives only in comments, and those comments are sometimes wrong.

I want each of these literals replaced by a named constant from a small set of shared holders. There would be one each for set commands, acts, bus commands, log levels, general update flags, error codes and device type codes. The CCT function byte 16 would come from the GUI connection class. A per-class enum or local constants might look tidier, but Flag, Relay and TTDevice all need the same codes, and they must be usable as switch labels on int and byte. So they have to be compile-time static finals of matching primitive types, not enums. The device type passed to TTAddress also gets a name, so Dimmer's 2 and Relay's 1 stop being magic numbers too.

The edge cases are about types and exact values. Act and buscmd are bytes, so the act and bus-command constants have to fit in a byte: Flag compares act with an ON value of -1, and the report codes are negative. Cmd is an int, and 0xff is a case label there, so the "On" set command has to be 255, not (byte) -1, or the level case silently stops matching. UpdateParents takes a short, so the update-state constant has to pass straight through without the cast. It also has to mask correctly in the Set & flag tests. Every constant has to equal the literal it replaces; one wrong value turns into a behaviour change that still compiles.

While I'm in Dimmer, I'll fix two things that only touch readability. The self-assignment toestand = toestand in SetState does nothing, so it goes. The comment on the mError == 3 check says "ballast fault", but probably that code means the device belongs to a centrale that cannot be reached, so the comment should follow the named error. The comment beside the default buscmd still calls it a "get" while the constant name says set. That wording needs a look, but the value stays 20.

The other classes need the same treatment. Flag, Relay and TTDevice switch on the same set commands, log at the same levels and call UpdateParents the same way. If I convert only Dimmer, the project reads inconsistently and the shared constants lose their point. TTDevice's fallback Off(0, ...) call should use the Off constant too. The remaining device classes probably still need a look for the same literals.

A test should show that behaviour does not change. For each cmd and act pair fed to Dimmer.Do, the resulting toestand, Fnc, the bus command byte sent and the return value should match what they were before. That includes the early returns for DIMUP at 100 and DIMDOWN at 0, the refusal for cmd 9, and the timed-off and motion-on handling while a non-timed level is on. The log levels and the message types pushed to servers and busses should be unchanged. A plain check that each constant equals its old literal would catch most mistakes cheaply.